Two things promised on the activation screen never happen. Credentials saved for the login prompt are never offered: the prompt does not appear at startup, even when a user and secret are stored. The La Liga offer dialog is never shown either. At startup, saved credentials should open the login prompt after a short wait, with the user and secret filled in. Confirming should hide it and keep the user, as it does today. The La Liga offer should appear only to users without an active subscription, and only while the configuration's offer flag is set. Closing it should hide it.

Helpers for both behaviours already exist next to `TransformingFlow`. `prepareScreenState` waits a second per emission and then fills a state pair. `checkLaligaVisibilityFlag` reloads the configuration on each emission and sets `showLaligaPromotionDialog` to `!activated && flag`. However, they update `_screenFlow` and `_mainState` and read `contentRepository`, which probably do not match what `ActivationViewModel` has, and nothing launches them. The current test only checks the confirm path. It even writes `PROMPT_CREDENTIALS` after the view model is built, holding just a phone number.

I will keep these helpers rather than write new ones. I'll move them into their own file and point them at `_loginPromptState` (now internal), `applicationObserver` (now internal) and `mutableState`. `ApplicationStateManager` gains a `loadApplicationConfiguration` that returns the configuration, and `refresh` reuses it. The repository gets a flow that reads `PROMPT_CREDENTIALS` once and splits it on the first newline into user and secret. A missing value gives an empty pair, so the prompt stays hidden. A value without a newline gives an empty secret. In `init` I launch both flows. The La Liga one is fed by whether the subscription status is `Active`, with `distinctUntilChanged` so the configuration is not reloaded for repeated equal values.

The one-second `delay` runs on the main looper under Robolectric. The test must therefore advance the looper by a second while it waits for `isVisible`; otherwise it would hang. It also has to store "user\nsecret" before constructing the view model, because the credentials are read once at start. The test should then pin down the prefilled pair, and that confirming hides the prompt, clears the pair, stores `CONFIRMED_USER` and removes `PROMPT_CREDENTIALS`. For La Liga, a guest should see the dialog, which probably relies on the test configuration having the flag set. Closing it should hide it. Feeding `false, true` through the helper must leave it hidden, because the last emission says the user is activated.